Every adapter that extends BaseSwipeAdapter names its overridden hooks differently: one says getItemLayoutId, another getItemRowType, getItemMode or getMenuType for the same item-type hook, and the view-creation, binding and swipe-id hooks vary the same way. The adapters should all use one agreed set of hook names, so that they line up with the base class and can be read and maintained alike.

In this footprint adapter the overrides are getItemLayoutId, generateView, getItemView, fillValues and getSwipeLayoutResourceId. fillValues also passes getSwipeLayoutResourceId(position) to findViewById to find the SwipeLayout. Sibling adapters do the same jobs under other names, such as getItemRowType, getItemMode, getMenuType, createItemView, bindItemView, getSwipeViewId, getSwipeId, getRecommendView and getCustomView. I am standardising on getItemType, newView, getNormalView, bindView and getSwipeLayoutId. The base class's abstract methods probably need to carry these names too, and every subclass has to be renamed at the same time or it stops compiling. Making this one adapter's names the standard, or adding aliases, would keep the drift alive.

Here the work is a rename only. Bodies stay as they are: getItemType still returns 0, newView inflates o2o_item_foot_print_swipe, getNormalView returns null, and bindView still calls setSwipeEnabled(false). The internal call in bindView has to follow the swipe-id rename, or it will point at a method that no longer exists. The @Override annotations let the compiler catch any name I miss. I still need to check the base class and any callers outside the adapters that use the old names. A test should bind a row and confirm the SwipeLayout is found through R.id.swipe and left with swiping disabled.